The recipes screen is still empty: it has no top bar and no content, so users never see the list of recipes for the current month. The recipe card that should fill that list is built against older helper types (its lambda base class, its font weight, its unit return value and its button icon) that no longer match what the rest of the recipe list code uses. I want the card to use the same shared types as its neighbours. Its headings should be bold and its open button should show a forward arrow, so the recipe list can render real cards.

Today this card lambda extends support.ComposeLambda and returns base.Unit.INSTANCE. The sibling code uses compose.ComposeLambda and core.Unit. The list item lambda and the other card class have already moved to those. In the month-recipe mode, the card draws the "recipe of the month" title and the recipe name with font.FontWeight.strong. It then ends with an icon button whose content is RecipeComposables.iconButtonContent. Once the recipes screen starts putting the recipe list into its scaffold, this card has to compile and behave consistently with the shared runtime types. Otherwise the list can't be assembled from one coherent set of classes.

I'll change the base class to compose.ComposeLambda and the return value to core.Unit.INSTANCE. The weight becomes app.font.FontWeight.Bold, which matches the other card, which now uses FontWeight.Bold (and FontWeight(800) for its extra-bold title). The icon button content becomes RecipeComposables.forwardArrowIcon, so the button that opens the recipe clearly reads as "go forward." I'm not adding a local weight constant or a private icon in this class. Both are shared across the recipe UI, and duplicating them here would let the cards drift apart again. The rest of the layout stays as it is, including the text calls, the changed-flag values, the modifier chain with the accent colour and rounded shape, and the two endNode calls that close the bottom row and the outer column.

Other pieces move with this. The screen function now resolves the view model and the current month name, and passes content into ScreenScaffold.draw. The list function takes a Navigator and hands it to its lazy-column lambda. The footer gets its own shared content. I still need to check that every caller of this lambda's constructor passes the arguments it expects.

A test should pin down a few things. A composed card shows the month title and the recipe name in bold. The open button renders the forward arrow and invokes the open-recipe action with the right enabled state. The recipes screen displays the list under the current month's name.